The view-tree lifecycle owner helpers in ViewTreeLifecycleOwnerKt are typed with an opaque, unclear type `VG` rather than the real `LifecycleOwner`. Callers who store or look up an owner on a view hierarchy have to cast or depend on that odd type. The setter and the getter should accept and return a proper `androidx.lifecycle.LifecycleOwner` so view code can use them directly and type-safely.

Today `setViewTreeLifecycleOwner` stores the owner under the `R.id.view_tree_lifecycle_owner` tag. `getViewTreeLifecycleOwner` walks the parent chain using `SequenceBuilder.iterate` with `ParentViewGetter`, maps each view through `LifecycleOwnerTagGetter`, and casts the first non-null hit to `VG`. What it means to be a `VG` is unclear. The tag really holds a lifecycle owner, so the honest type is `LifecycleOwner`. I'll import `androidx.lifecycle.LifecycleOwner` and use it in both signatures and in the cast.

I'm not introducing a wrapper or adapter around `VG`. That would keep the confusing type alive for no benefit, because the tag lookup and walking logic need no changes. Storage and lookup stay symmetric, since both still use the same tag id. A null result is still possible when no ancestor carries the tag. Callers that passed or received `VG` probably need updating, and I'll search for them. I also need to confirm that whatever `LifecycleOwnerTagGetter` yields really is a `LifecycleOwner`, or the cast will throw. A test should set an owner on a parent, read it from a child, and check that an untagged tree returns null.